Our tests exercise the EC2 ID lookup against a metadata service that answers. Nothing checks what happens when the service accepts the connection and then never replies. In that case an agent could hang forever at startup. We want a test that proves the EC2 lookup gives up on a silent endpoint and releases the connection, rather than blocking.

The existing test in JvmAndCloudMainsTest routes the EC2IDFetcher class through an HTTP proxy set with the http.proxyHost and http.proxyPort system properties. That proxy answers each request, so only the success path is covered. Whether EC2IDFetcher sets a read timeout is not pinned down by any test. I probably should confirm in the fetcher itself that a read timeout is actually set. To cover the silent case I can't use an HTTP server that is expected to respond. Instead I'll open a plain ServerSocket on loopback and name it as the proxy. I accept one connection, read the request bytes, and never write anything back.

The test then reads until it reaches end of stream. That happens only if the lookup gives up and closes its side of the connection. Both the accept and the read get AgentRun.kTimeoutMillis as their socket timeout. That way a fetcher that never connects, or never closes, fails with a timeout exception and does not stall the suite. A 120000 ms test timeout backs this up. The run is a new AgentRun named "EC2SilentMain" with no program arguments, launched in try-with-resources so the child process and the socket are both cleaned up. No production code changes here.